Validating a mobile PIN through the AMDOCS service reports success for any reply that parses, whatever its response code. A rejected PIN or a backend error therefore reaches the caller as a success. If the JSON has no objectResponse, the caller gets success with a null result. The wanted behaviour: report success only when the service returns its success code and a result object. A non-success code should fail with the service's own message. A success code with no result should fail with the generic error message.

Right now the client parses the "return" tag into a ValidatePinWithLockMobileAMDOCSVO with Gson and always calls sender.validatePinWithLockMobileAMDOCSResponse(true, getObjectResponse(), ""). Nothing looks at the code field. An error reply from AMDOCS is passed up as success, and a reply without objectResponse hands the receiver a null object with the flag set to true. The catch block already reports failure with a null object. Receivers are written to check the first flag, so they expect a false flag whenever there is no usable object.

I'll add a branch on the code. If it does not equal EcommerceConstants.CODIGO_EXITO, I report false with getMessageCode(), so the user sees the backend's reason. If the code matches but objectResponse is null, I report false with IusacellConstantes.ERROR_GENERICO, because there is no specific message to show. Only the remaining case reports true with the object. I compare against the shared constant rather than a literal "00" so this check matches the other clients. That needs the new EcommerceConstants import.

On edge cases: if the JSON has no code at all, getCode() returns null and the equals call throws. The existing catch then handles it as a failure, which is acceptable. I don't know if getMessageCode can be null on error replies. That is worth checking, since a null message would reach the receiver. Tests should cover four replies: a "00" reply with objectResponse succeeds; a non-"00" reply fails and carries its messageCode; a "00" reply without objectResponse fails with the generic error; and a reply missing the code fails through the catch block.